The shared helpers in the file and logging utilities have names like `iII1i11I`, `i1i11ii` and `IiIII11`. They say nothing about what they do, and several look almost the same. Anyone reading the module manager, the native ad code or the stats config has to open the helper to learn whether a call reads an asset, checks that one exists, or writes a log line. That slows review and makes it easy to call the wrong one. Each helper should have a name that states its purpose, and every caller should use it. Behaviour must not change.

In `ModuleManager`, a config loop walks the file names under `extConfigPath`. For each matching name it calls `FileUtils.iII1i11I` with the joined path and the context, and takes back a string. If the string is not empty it is parsed as a `JSONObject`, so that call probably reads an asset's text. The rest of the class logs through two `LogUtil` methods whose names tell me nothing. `init()` and `initExts` call `i1i11ii` with a tag and a message. The branches that create or re-init an `ExtModule` call `IiIII11` with the same two-string shape. `StatsConfig` shows one more `FileUtils` helper, `IiIII11`. It guards `context.getAssets().open(str)`, so it is probably an "asset exists" check. `NativeAdManager` uses `LogUtil.iII1i11I` and `HandlerUtil.i11i`. That second one takes a `Runnable` and a delay of `3000 - tTime`, so it posts delayed work.

The problem is readability. The names are made of `i`, `I` and `1` and differ by only a few characters. `FileUtils.IiIII11` and `LogUtil.IiIII11` even share a name across two classes. A reader cannot tell a logging call from a file check without jumping to the definition. A wrong pick would still compile whenever the signatures match.

My plan is a straight rename at the definition, with every call site updated to match. The new names say what each method does: `FileUtils.readAsset` and `FileUtils.assetExists`, `LogUtil.debug`, `debugLog` and `debugMessage`, and `HandlerUtil.postDelayed2`. I could instead fold the three `LogUtil` variants into one method, since they all take a tag and a message. But they may differ in level, in gating, or in where they write, and I have not checked that. Merging them could quietly change what gets logged. So I keep three methods and only rename them. Anyone who later wants to merge them can do that as a separate step. The same goes for `postDelayed2`: the suffix suggests there is another delayed-post helper it must not clash with, and that needs a look before anyone renames it again.

Nothing at the call sites changes except the method name. The arguments stay as they are, including the `TextDecoder.decode` and `StringDecoder.decode` calls and the numbers passed to them. I leave those alone, along with the control flow in `initExts` and the re-init loop, the `initialized` and `reInitialized` flags, and the `extModules` map. The rename has to reach every caller in the project, including `NativeAdManager`, `NativeAdLoadListener`, `StatsConfig` and any other files that use these helpers. Any reflection, keep rules or other lookup by name should be checked too, because a miss there would only show up at runtime.

For edge cases, I need to make sure no new name collides with an existing method that has the same parameter types, especially in `LogUtil`, which already has several overloads. The `FileUtils.IiIII11` and `LogUtil.IiIII11` pair must be renamed on its own terms in each class, not with a global search and replace.

A test should pin the behaviour down. `FileUtils.readAsset` should return the same content for an existing asset as the old read did. `FileUtils.assetExists` should be true for a present asset and false for a missing one. `ModuleManager.init()` should still load and initialise each configured `ExtModule` only once. A clean full build is the main check that no caller was missed.